Every class implementing FunctionWindow has to write out the same empty callbacks (onReceiveInfo, enableMenu, shouldTintSystemBarColor and the rest) even when it ignores those events. That is repetitive noise in each window. Windows should only need to write the callbacks they actually handle.

FunctionWindow declares every callback abstract, so StoryPage carries stubs that do nothing. onReceiveInfo has an empty body, and enableMenu and shouldTintSystemBarColor both return false. Windows like WeiyunFileWindow, SettingWindow, BookmarkWindow and DownloadWindow carry the same boilerplate. An abstract base class would also remove the stubs, but StoryPage already implements StoryController.StoryHost and other interfaces, and other windows may have superclasses I would have to check. So I am giving the interface default methods instead: false for the booleans, 0 for getSystemBarColor, empty bodies for the void calls. getWindowId stays abstract because every window must name its URL.

In StoryPage I delete only the stubs whose body matches the new default exactly. onRequestResult, onBackPressed and the cleanup that stops and releases the player keep real behaviour, so they stay. The other windows get the same treatment, and any Intent or Bundle imports left unused go too. A build is the main check. A test could confirm that a bare window reports enableMenu and onBackPressed as false, and that StoryPage still passes activity results on to albumList.